Our app code performs its null-argument checks through an unclearly named helper, g11.g, that lives in the Google Mobile Ads internal package. App classes such as TranslationHistoryItem should not rely on another library's internal class for a basic null guard. That couples unrelated code to the ads SDK and makes the checks hard to read. The checks should keep the same behaviour but use the standard Kotlin null-check intrinsic.

In TranslationHistoryItem, the constructor guards favoriteTable and bind guards both holder and the stored translation. Each guard calls g11.g with the parameter and its name. Judging by the call shape, g11.g probably behaves like Kotlin's parameter null check, but its name tells a reader nothing. It also comes from com.google.android.gms.internal.ads, which is not a stable or meaningful dependency for adapter rows, collections, pools or Koin helpers. Kotlin's Intrinsics.checkNotNullParameter is the standard function for exactly this job. Kotlin classes are already imported in several of these files, so switching adds no new dependency. I'll keep every name string exactly as it is ("holder", "data", "favoriteTable", and "p0", "$onCancel" and "<this>" elsewhere) so any null-failure messages stay the same.

This is a mechanical swap that I need to apply everywhere g11.g appears: the ads listeners, collection helpers, view holders, lambdas and pool. I also need to drop each g11 import, but only g11. CollectionUtils still extends rt0 from the same package, so that import stays. A test should pin down that passing null to the TranslationHistoryItem constructor or to bind still throws. Binding with a holder that is not a CategoryViewHolder should still fail at the cast, and a valid bind should set the input and output text as before.